Long-pressing a notice message crashes the app with a NullPointerException when the keyboard is considered active but no view in the Activity currently has focus. The popup should still appear and the keyboard-hiding step should simply be skipped when nothing is focused.

In the long-click handler, after showing the popup centered in contentView's window, the code asks the InputMethodManager whether it is active and, if so, calls hideSoftInputFromWindow using ((Activity) context).getCurrentFocus().getWindowToken(). isActive() says nothing about whether this Activity has a focused view, so getCurrentFocus() can return null. Dereferencing it throws, and the crash cuts the handler short before it returns.

I'll fetch the focused view once into a local, then require both isActive() and a non-null focus view before hiding. An alternative is to take a token from contentView or the Activity's window, but I keep behaviour minimal: with no focused view there is likely no keyboard to dismiss. The Activity cast stays as before. A test should long-press with nothing focused and confirm there is no crash and the popup shows. A second case with an EditText focused should confirm the keyboard is still hidden.